In the Talrenor container, images picked with chooseImage come back as local ids. When the page passes those ids back, for example to preview the pictures, they should resolve to the real files, but they may not. Picked images should be usable wherever the page hands their ids in again.

Right now ImageChooseCallback, in Talrenor mode, encodes each picked path through LocalFileIdHelper.get().encodeToLocalId. Otherwise it asks WMLFileManager for a relative path. The preview screen and the new bridge code resolve ids through LocalIdManager, which keeps its own id-to-path map. An id minted by the old helper is probably unknown there, so decodeToPath just returns the id string unchanged and the image loader gets a non-path. The fix is to mint ids from the same registry that decodes them. I won't keep the old helper and add a lookup into it from the new one, because two maps that must agree is the root of the problem.

LocalIdManager keeps one id per path and returns null for an empty path, so an image with no path still adds a null entry, as before. The non-Talrenor branch, the picker's ordering and the empty-array case stay as they are. Any other callers of LocalFileIdHelper still need a look so they don't go on minting ids that decode nowhere. A test should pick images through the Talrenor bridge and assert that each returned apFilePaths entry decodes back to the original path through LocalIdManager.get().decodeToPath, in the picker's order. It should also check that the same path yields the same id twice.